The test host's clock does not match real time. While idling, the app's clock runs well ahead of the wall clock. So code that debounces taps against the wall clock needs sleep-based workarounds in tests. Animations driven by display frames also don't play out the way they would on a device.

Several other gaps hurt:
- Views can only be found by the app's own ids. Menu items and Android's own widgets, such as a number picker's input, can't be reached.
- Clicking a disabled button silently does nothing.
- Text typed into a wheel's field is lost.
- Screenshots show only the top window.

I want tests and the interactive driver to behave as a user would see them.

Today `idle` loops in steps of up to 50 ms. Each step calls `idleFor` on the main looper, which pushes the app's clock forward by that step, and then sleeps only 5 ms of real time. The app's clock therefore runs far ahead of the wall clock. Code like FastClickUtil, which compares against the wall clock, sees taps as too close together. That is why a test carries a `press` helper that idles, clicks and then sleeps 400 ms. `swipe` advances the looper directly too, so it shares the same drift. Choreographer frames are driven however Robolectric's default chooses, not by the moment the clock actually reaches.

I want one clock: the app's uptime moves by exactly the real time that has passed. I'll keep the last wall time I synced and advance ShadowSystemClock by the difference. Then `idle` becomes: sync the clock, run what is due, follow new activities, and sleep 5 ms until the deadline. I'll pause ShadowChoreographer at launch so frames fire when the clock reaches them rather than pushing it on. A deadline alone would cut an animation off mid-frame. So if the next scheduled task falls within 20 ms of now, I let idle run on, but never more than 100 ms past its end. `click` also syncs the clock first, so the tap's timestamp is current. `swipe` and `hold` switch to `idle`, which keeps the move events' times behind the clock. The rejected alternative was to keep `idleFor` and sleep the same amount. That would still let the clock step in lumps, and it would not handle frames at all.

For finding views, `idOf` currently throws on an unknown name. Instead it will fall back to Android's own id namespace, so names like `numberpicker_input` work. If that also yields 0, `find` matches shown TextViews whose text equals the name. The chat test can then just `click("复制")` instead of searching windows by hand. `screen` should list text views without ids by their text, so a user of the driver can see what is clickable. The driver's usage text needs a line that an ID may be a shown text.

`click` walks up to the nearest view that takes the click. A disabled but clickable view swallows the touch and does nothing, so the test would pass wrongly. I'll fail with "view '…' is disabled" when the walk reaches such a view. For `type`, a NumberPicker's field can't keep focus. The picker only commits text when focus leaves, so if the field doesn't hold focus after typing, I call its focus listener with false.

`shot` draws only the last window today. I'll size the bitmap from the first window and draw every window in order. A window with FLAG_DIM_BEHIND paints a black layer at its dimAmount first. Each window is placed by Gravity.apply from its layout params' gravity and x/y offsets, so dialogs land centred where they stand.

For tests:
- The home cards test should drop the `press` sleep workaround and use plain `tap`.
- The pay test should wait for a different top card, which proves the card animation now completes.
- The sign-in test should type a year into `numberpicker_input` and check the saved birthday starts with it.
- The chat test should copy via the menu text.